When a subtree move fails, the task still tries to create an alias at the old location, pointing at an object that was never moved. The alias step should only run after a successful move. Also, if the moved object never appears under its new name, alias creation should report failure instead of continuing.

Right now, in MoveSubtreeTask, the alias block only checks that enableCreateAlias is non-null. It even carries a comment saying the alias is tried when the move failed. So a failed move, where strException is set or success is false, still calls createAlias, which builds an alias for an object that isn't at its destination. I'll add null == strException and success to that condition and reword the comment. The alias result still only changes the success message, and it never turns success into failure; that part is unchanged.

Inside createAlias, the polling loop tries six times, sleeping two seconds before each attempt. If every attempt gets -601, newOE stays null and the code goes on to attribute lookups against that null entry. An early return false when newOE is null ends the method cleanly, and then createAliasFailed is set. A test should check that a failed move never calls createAlias, and that exhausting the polls returns false without an error.